The namespace init classes contain redundant casts that clutter `load()` and `__init0()`. Examples are `(IFn)(Object)` around freshly constructed function objects, `(Symbol)(Object)` before `equals`, `(Callable)(Object)` around transaction bodies, and `(AFn)(Object)` around `Symbol.intern`. They also import `java.util.concurrent.Callable` only to support those casts. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In `global__init`, `load()` invokes the loading function through `((IFn)(Object)new ...)` and compares namespace symbols through a `(Symbol)(Object)` cast. It also passes the transaction body to `LockingTransaction.runInTransaction` wrapped in `(Callable)(Object)`. `__init0()` wraps each `Symbol.intern` result in `(AFn)(Object)` before storing it in fields typed `AFn`. All of these casts are probably unnecessary. The generated fn classes probably already expose `invoke()` and implement `Callable`, and `Symbol` is probably already assignable to `AFn`. Calling `equals` works on the `AFn` field directly. Going through `Object` only hides mismatches the compiler would otherwise catch.

I'm dropping the casts outright rather than narrowing them to plain `(IFn)` or `(Callable)`. Without them, the compiler checks the real types, which gives more protection than a cast would. Once the casts are gone, the `Callable` import is unused and goes as well. The other namespace init classes have the same `Callable` pattern and have their `Callable` casts and import dropped as well. Behaviour must stay identical: the load order, the skip when the namespace equals `clojure.core`, and the rethrow of exceptions. The check is that everything still compiles and each namespace still loads and registers as before.